Toasts in the live-chart screens are shown through two helpers, ToastUtils and ToastUtils2, which do the same job under different names. Callers pick one at random, which is confusing and doubles what has to be maintained. All callers should use ToastUtils, and it should keep covering resource-id, string and plain-text short toasts.

Right now ToastUtils only has showShort(Context, int), and that method just forwards to ToastUtils2.showShort. Its doc comment calls the two classes one role with two names in the callers. This activity calls ToastUtils2.showShort with a resource id in two places: when the crop source is null, and in the upload failure callback, where it picks either jdcn_live_picture_count_full or the network error string based on the code. Other screens use the String overload of showShort or showShortText. So I can't just rename the imports. ToastUtils first has to gain a String showShort and showShortText, and the direction of delegation has to flip so ToastUtils builds the Toast itself instead of relying on ToastUtils2. I'm merging into ToastUtils and not ToastUtils2 because the plain name reads better and already exists as the intended one.

Once ToastUtils does the work, the null guard on context and text lives there. After that I still need to check the project for any remaining ToastUtils2 users before it can be removed. A test should confirm that each overload shows a short toast and that a null context or null text shows nothing without throwing.